The Logger helpers logDebug and logVerbose are hard to read. The tag-choosing predicate's name does not say what it decides, and the local holding the message prefix is named like a throwaway. Rename both so the intent is clear. Logging output must not change.

Today logDebug and logVerbose each check isLoggable, build a prefix with buildPrefix into a local named tempMsg, and pass either logTag or getCallerClassName() as the tag. The choice depends on useClassTag(), which always returns true. That name is misleading. When it is true, the caller-supplied logTag is used, not anything derived from the class. A reader could easily assume the opposite. The new name is shouldUseTag(), because a true value means "use the given tag", and the local becomes prefix to match what buildPrefix returns.

This is a pure rename, so behaviour stays the same: same level checks, same tag selection, same message concatenation. The predicate is private, but other log methods in this class probably call it too, so I still need to update every reference in the file. A test should confirm that the given logTag is still passed through and that the message is still the prefix followed by the text.